In the `qwListData` binding adapter, the RecyclerView's list adapter is stored in a variable called `decoration`, and a comment has to explain that the name is wrong. Readers are misled into thinking it is an item decoration. The variable should be named for what it actually is.

Right now `qwListData` builds a `com.lordalio.common.bindingdata.adapter.BindingAdapter<String>` from the row layout `R.layout.wallet_qw_iten_layout`, the `baseClickListener` and the observable `qwAccountList`. It stores that object in a local called `decoration`, sets a `LinearLayoutManager` on the RecyclerView and assigns `decoration` as the adapter. The comment above it has to begin by saying "despite its name, this is the list adapter." That means the name is the actual problem. In RecyclerView code "decoration" suggests an `ItemDecoration`, which someone skimming could easily believe.

I'm renaming the local to `adapter`, updating the `recyclerView.adapter` assignment, and cutting the comment down to the part that still helps: the adapter receives the observable list instance itself. Keeping the comment and the misleading name together is the other option, but it leaves a trap in place. The variable is local, so nothing outside this function changes, and the behaviour is identical. No new test is needed.